OkHttpManager.MyCallBack hands every callback an untyped Any? response. Each callback, including the guild invite-member one, must cast it to ServiceResult by hand, so the compiler never checks the expected payload type. Callbacks should declare the response type they expect and receive a typed response.

InviteUserCallBack currently extends OkHttpManager.MyCallBack without a type argument and overrides onResponse(response: Any?). It casts the response to ServiceResult<*>?, clears loadingUiEvent, and then acts on the result if it is not null. The cast exists only because the base class gives no type information. MyCallBack is gaining a type parameter, so every subclass, this one included, has to pick a type, or it stops compiling.

The invite endpoint has no payload worth reading, so I parameterise it as MyCallBack<ServiceResult<Any>> and change onResponse to take ServiceResult<Any>?. I leave the existing cast and the body as they are, so the null and success handling stays exactly the same. The cast is now redundant and can be removed later. The other callbacks need the same treatment, each with its own payload type. Whatever builds and dispatches MyCallBack probably needs a look too, to confirm it deserialises into the declared type. A test should check that a null response still clears loading and posts nothing else.